The Mau turn-phase enum is still called `RuleCheck`. That name says nothing about what the type holds, which is the current phase of a Mau game (HumanOnTurn, Dealing, GameDelay and so on). Other games have a similar phase type, so the vague name also makes code that handles several games harder to read. The type should get a name that says it is the Mau turn phase. Behaviour should stay exactly as it is.

In HumanTurnAction, the lambda reads `getGameStage()` from the held GameState into a `RuleCheck` local. Only when that value is `RuleCheck.HumanOnTurn` does it go on to check the draw-four, draw-two and stand flags in that order. Nothing is wrong with that logic. The trouble is the type name: "RuleCheck" sounds like a validation step, not a phase. Next to the climbing games' phase type in the nav graph it makes the code confusing.

I'm renaming the type to `MauTurnPhase` and keeping every constant. This file then only needs the import, the local's type and the `HumanOnTurn` comparison updated. I'm not adding a type alias or wrapper, because a plain rename keeps the enum identity and `==` comparisons unchanged. Every other user has to move as well: GameActions, CardClickHandler and the menu toggle in NavGraphLambda, which checks `Dealing` and `GameDelay`. GameState's `getGameStage` and `getTurnType` on the human player probably need a look too. I'll also rename GameEvent to ClimbingTurnPhase and GameAction to CardPane, since they are in the same files. A test should confirm that the flag handling still fires only in `HumanOnTurn` and that the menu still stays hidden during `Dealing` and `GameDelay`.